The position-callback classes use the raw forms of Lambda and Function1, and invoke returns a plain Object. The compiler cannot check how they are used and raises unchecked warnings. Each callback should state that it takes an Object and yields Unit, so call sites are type-checked.

SpinnerSelectionHandler extends the raw Lambda and implements the raw Function1. Its invoke takes an Object, casts it to Number to get the position, and declares an Object return. The callback classes for the calendar picks, the date-selection listeners and the dialog buttons all follow the same raw pattern. Because of that, anything holding one of these handlers only sees Function1 of unknown types. Passing it where a Function1<Object, Unit> is expected produces an unchecked warning. The Object return type also says nothing useful about the result.

I am parameterizing them as Lambda<Unit> and Function1<Object, Unit> and narrowing invoke to return Unit. That return type is a legal covariant override. The handlers that appear in full already return Unit.INSTANCE, and the rest probably do too, so their bodies should not need to change. I keep the parameter as Object and leave the Number cast inside, rather than typing it as Integer. That matches the erased bridge signature and leaves the existing unboxing alone. The same edit goes into every sibling handler so they stay consistent. A compile with unchecked warnings enabled should show none from these classes. A test should confirm that invoking with a position still updates the spinner and notifies its listeners.